The decimal-formatting helper in StringTools gives wrong output for very small or very large numbers. For those values String.valueOf uses scientific notation, such as "1.0E-5", so the truncate-and-pad logic misreads the digits. Plain decimal output is wanted for every magnitude.

The helper truncates rather than rounds. Its comment gives the examples (4.519, 2) → "4.51" and (4.5, 3) → "4.500". It starts from String.valueOf(number) and then looks for the '.' with indexOf to cut or pad the fraction. That only works when the string is a plain decimal. Java switches to exponent notation below 10^-3 and at or above 10^7. In that case the '.' found is the mantissa's point, and the trailing "E-5" or "E7" is handled as if it were fraction digits, which gives garbage.

My fix: when the string contains 'E', I parse it into a BigDecimal and turn it back into text with toPlainString. The scale is only ever raised, so the setScale call never has to round. A large value such as 1.0E7 gives 1.0E+7 as a BigDecimal, whose scale is negative. Forcing the scale to at least 1 makes sure a '.' is still present, so the existing logic keeps working.

An alternative is a DecimalFormat. I reject it because DecimalFormat rounds and depends on locale, while this helper must truncate. The BigDecimal route keeps all of the existing downstream code unchanged.

Tests should cover both small and large exponents, negative values, and a case where truncation removes all the significant digits.